The frame info's timing getters (enqueueTime, dequeueTime, decodeTime, renderTime, updateTime) must keep working now that the per-frame performance metrics expose their timestamps as properties rather than get-methods. Callers still need real stamps, or -1 when no metrics are attached.

Each timing getter on DecodedFrameInfo reads its value through a Java-style accessor such as perfMetrics?.getEnqueueTime(), falling back to -1L when perfMetrics is null. The metrics type is probably being reworked into a Kotlin class with plain properties. Kotlin code cannot call getEnqueueTime() on a Kotlin property, so these calls would stop compiling. Property syntax, as in perfMetrics?.enqueueTime, works whether the type is Kotlin or a Java class with getters. That makes it the least fragile fix. Keeping the get-methods only for this caller would add clutter to the metrics type for no gain.

The null-safe call and the -1L fallback stay exactly as they are, so a frame with no metrics attached still reports -1 from all five getters. Other places that call the old get-methods probably need the same switch and still need a look. A test should feed frames through the decoder and check the stamps on a shown frame. The first stamp should be positive, and enqueue, dequeue, decode, render and update should come out in non-decreasing order.